The crypto-currency list mapper still goes through opaque helper names (`k`, `d`, `b2.b_2.a`) for its empty-state and network-state handling. Other list screens use readable LiveData accessors and a shared empty-state helper. This list should do the same, so the empty-state logic is consistent across screens and easier to follow.

In the CryptoCurrencyViewModel branch, the mapper turns each CryptoCurrency into an item with toCryptoCurrencyItem. It then resets the empty state to false through `k(Boolean.FALSE)` and reads `networkViewState` through `d()`. Only when that state is non-null and `getShowSuccess()` is true does it call `b2.b_2.a` to add the empty-state item. The condition is already correct. What is wrong is that it depends on names that are unclear and do not match the stock filter list and the multimedia comments list, which are moving to `util.EmptyStateItemKt.addEmptyStateItem`.

I want to keep the behaviour exactly as it is and only swap the names. I use `setValue` and `getValue` for the LiveData calls and the shared helper for the empty item. I leave the null check and the showSuccess check alone, so a null or non-success state still leaves the empty state at false. Once every caller is moved, the old `b2.b_2` helper probably has no users left, which still needs a check. A test should confirm that the empty item appears only after a successful load with an empty list, and that the empty state stays false otherwise.